The follow-ups results list casts its screen-state argument to the old FollowUpScreenState type. The screen state has been renamed or replaced elsewhere, so this cast no longer matches what callers pass in. The list should accept the current state type so the follow-ups screen builds and renders correctly again.

In case 0 of ResultsListBuilder, the callback is treated as a FollowUpList, which may be null, and onOpen is cast to a MutableState. onSelect is cast to FollowUpScreenState and bound to a local named followUpScreenState, which the LazyColumn body then uses. The screen's state type has moved to FollowUpsState. Callers probably now pass that, so the old cast would either fail to compile or throw a ClassCastException at runtime.

The narrowest fix is to change only the cast and the declared type to FollowUpsState and keep the local name, so the rest of the lambda stays as it is. I still need to check that every member the lambda reads on this state exists with the same name on FollowUpsState, and that nothing else still references FollowUpScreenState. A test should render the list with a FollowUpsState and a null FollowUpList and confirm that no cast error occurs.